Several entity classes in the mod, including this one, are full of explicit casts that do nothing. Examples are casting a registry lookup's result to SoundEvent when it already returns one, or casting `this` to EntityCustom inside EntityCustom. These casts clutter the code and trigger redundant-cast warnings. They should be removed throughout, with no change in behaviour.

In this file the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent. Since the getters already compile returning that lookup, the cast adds nothing. In the death handling, `(EntityCustom) this` is assigned to an EntityCustom local and then passed as the "entity" dependency to LookdownFishEntityDies.executeProcedure. Being inside EntityCustom, `this` already has that type. Both casts are redundant. I drop them rather than introducing typed helper methods or reorganising the sound lookups, because the goal is only to clean up, not to change structure.

The same pattern shows up across the other entity classes: BottlenoseDolphin's EntityEntry and Biome lookups, the passenger `get(0)`, and the sound getters in the goby, shark, salmon, turtle and neon classes. I strip those casts too. The one thing to check is that each registry lookup returns the element type directly and not Object; if it returned Object, removing the cast would break compilation. A clean build with no new warnings and unchanged sound and death behaviour is the check.